There are three bugs in the arrange/add sample colour screen. First, a product whose stock list is empty passes the kg-meter check with no warning, when it should be rejected like other incomplete stock. Second, "save and continue" closes the bottom dialog, and the entries saved in that mode can end up changing when the dialog is reused for the next product. Third, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. The screen should warn on empty stock, keep the dialog open when continuing, leave saved entries stable, and page correctly.

Before the check loop, hg becomes true whenever the first product's stockMoreList is non-null. The comment says an empty list leaves hg true, so a product with no stock entries skips the toast. I want an empty list to count as a failure too. The simplest fix is to add isNotEmpty() to the condition, so hg stays false and the existing toast branch runs. I also need to update the comment so it says empty gives false.

In the save callback, onSuccess always calls dialogDismiss, and only afterwards does it check isContinue and call clearDataContinueSave. Closing the dialog goes against continue mode, so I'll dismiss only when isContinue is false. The stored entry is a second problem. shippingList.add(resultBean) stores a reference, and since continue mode probably reuses the dialog's bean for the next entry, clearing or editing that bean would change the product already in the list. I'll store a deep copy made by a Gson round-trip to ArrangeProductListBean. That avoids adding a copy method to the bean class, and it copies nested lists too, which a shallow data-class copy would not. I should check that the bean serialises cleanly with Gson.

In the list request's onError, the page counter was probably incremented before the request, so a failure leaves it one ahead. I'll roll it back to page - 1 only when the request's page is greater than 1 and still equals the activity's page field. That way a refresh or a newer request isn't undone. Tests should cover three things: an empty stockMoreList shows the toast, a continue-save keeps the dialog open and the earlier saved item unchanged, and a failed load-more followed by a retry requests the same page again.